The money-transfer history screen no longer builds against the shared helpers the other screens now use. It still calls a logging class with an unclear two-letter name. It checks connectivity through a network-checker entry on the service locator, and the sibling screens no longer go through that entry. It also still implements the response and long-click callbacks under their old method names. The screen should compile again and behave exactly as it does today. It should use the same connectivity check, the same readable logging call and the same listener callback names as the other activities, fragments and adapters.

Today the history activity does four things against outdated names. It gates loadHistory on ServiceLocator.NetworkChecker.isConnected(getApplicationContext()). It receives network replies through onResponse(String type, String command). It overrides onItemLongClick in the anonymous RecyclerItemClickListener.OnItemClickListener. In every catch block it calls qd.a(TAG) and then qd.a(ex), followed by ex.printStackTrace(). The imports still bring in unnamed.qd.

The other screens are moving to a common set of names. DownActivity, UserListActivity, BeneficiaryListFragment, BeneficiaryAdapter, IPayCreateSenderActivity and MyRequestAdapter all now check connectivity with ServiceLocator.sessionHelper.isConnected. They implement onResult in place of onResponse. DownActivity overrides onLongItemClick in place of onItemLongClick. IPayCreateSenderActivity already imports unnamed.Logger. If the listener interface and the click-listener interface now declare onResult and onLongItemClick, this activity's @Override annotations no longer match anything. The class would also fail to provide the abstract methods. So this file has to follow the same pattern or the build breaks.

The fix is to rename, not to redesign. I point the connectivity check at ServiceLocator.sessionHelper.isConnected and keep the application context as the argument. I rename the callback to onResult with the same (String, String) parameters and the same body. The body still hides progress, stops the swipe refresh and shows the dialog. I rename the long-click override to onLongItemClick, and it stays empty. For logging, I swap the unnamed.qd import for unnamed.Logger. In each catch block I replace the two qd.a calls with Logger.log(TAG) and Logger.log(ex), in that same order, and I keep printStackTrace. I could add a thin local wrapper that keeps the old names alive. That would leave this screen as the odd one out, so I match the siblings exactly.

I need to cover every catch site, not just the obvious ones: loadHistory, both date-picker builders, onResult, the recycler setup, the later handlers, and the nested catch inside an anonymous listener. Each one must use the same Logger.log overloads. Logger probably accepts both a String and an Exception. That still needs a check against its actual signatures before I rely on it. The same goes for sessionHelper.isConnected taking a Context.

Other parts of the file may also depend on renamed APIs. UserListActivity changes recyclerView.a(...) to addOnItemTouchListener and setupToolbar to setSupportActionBar. This activity already extends AppCompatActivity directly rather than BaseActivity. I should still search the whole file for any leftover odd calls, or for onTransaction overrides that now need to be onAction. The surrounding logic stays as it is: showLoader handling, the date range and the filters are untouched.

A test should confirm that the class compiles against the current listener interfaces. When the network is connected, loadHistory should send a request. When it is disconnected, it should take the no-connection branch. A simulated response delivered through onResult should hide the progress, clear the refresh spinner and show the dialog, as before. An exception thrown inside one of the guarded blocks should reach Logger.log with the tag and then the exception, and must not crash the activity.